On the machine directory screen, collecting or uncollecting a machine from the map card gives the wrong result. The request goes out for the machine on the card, but when it succeeds the app marks some other machine: whichever row was last collected from the list, or the first row if nothing has been collected from the list yet. The map card's own collect checkbox is also not refreshed from the result. Collecting should update the machine the user actually tapped, both in the list and on the map card when that card is showing it, so users can trust the collected state.

Today the fragment tracks a pending collect or uncollect request with an int, `coll_position`. Only the list row's collect click in the adapter code writes it. The map card's collect handler in `bindMapMarkData` sends the same request with `datas.getId()` as `bizId`, but it never touches `coll_position`. So `addCollectSuc` and `cancelCollectSuc` run `mMachineList.get(coll_position).setCollected(...)` on a stale index. That is either the last row collected from the list or the default 0. The existing comment in `addCollectSuc` already admits this. On top of that, the callbacks only call `mMachineAdapter.notifyDataSetChanged()`, so nothing updates the map card.

The fix is to remember the machine object instead of an index. I'll replace `coll_position` with a `MachineDirectoryBean coll_bean` and set it in both click paths before the request goes out. Then the callbacks can call `coll_bean.setCollected(...)` directly. Storing an index isn't enough for the map card: it has no position in `mMachineList`, and looking one up by id is extra work that also breaks if the list is reloaded between the click and the response. Holding the bean also avoids an index going out of bounds or pointing at a different machine after a refresh. I also need to know what the card currently shows. I'll add `map_card_bean`, assigned at the top of `bindMapMarkData`. When the callback's `coll_bean` is that same instance, I rebind the card so its checkbox and anything else derived from `isCollected` redraws.

Edge cases I'm weighing. If the map card's bean is the same instance as an entry in `mMachineList`, one `setCollected` call updates both views. If it is a separate copy built from map data, which I still need to check, the list row for that machine won't flip until its data is reloaded. The identity comparison is intentional, because the card may have moved on to another machine before the response arrives, and then it must not be rebound with the old machine. Also, `coll_bean` starts as null, where the old int defaulted to 0. I need to confirm that these callbacks only fire after one of the two click paths has set it. Rebinding through `bindMapMarkData` reattaches listeners on the card's views. That should be harmless, but I'll check that it doesn't trigger the checkbox listener and send a second request.

A test should cover several cases. Collect from the map card while a different list row was collected earlier: only the tapped machine becomes collected, and the card shows it checked. Uncollect from the card and the card unchecks. Collect from the list while the card shows another machine: the card is not rebound. Collect from the card, then let the card switch machines before the response: the new card is left alone.